When the licence check runs, whether from Home on resume or forced from the licence settings refresh, and the cloud refuses it, the user never sees the refusal message. The check's result event is posted, but nothing shows it. The refusal should appear as a short message whenever a check finishes, so users know why their licence was not accepted.

LicenseService already has a @Subscribe handler for the check's event. It shows event.message through ViewHelper.showShortMessage when Settings.isActive() and ApiClient.isNetworkAvailable() are both true. Nothing ever registers the service with EventBus, though, and neither enqueue method starts the service. So the handler never runs, and the only thing receiving the worker's event is a test subscriber that registers itself. My fix is to start the service from both enqueue methods before WorkerGuard.enqueueUniqueWork runs. The service then registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. That ties the subscription to the service's lifecycle, so no registration leaks. I start it even on the KEEP path, where the new request is dropped, because a check is still pending under "license_check" and its result still needs to be shown.

The test should stop subscribing itself. It should take the LicenseService intent that the enqueue started, create the service and run its start command from that intent, and then assert that the refusal is shown. It should do this both for Home's resume and for the licence-settings refresh menu item that forces the check through the REPLACE path.